When cancelling an appointment fails because the auth token has expired, the events screen often does not refresh the token and retry the cancel. When the token refresh itself fails, the user gets no feedback at all. Cancelling should recover after token expiry, and a failed refresh should tell the user.

In the cancel-appointment failure branch, the expiry check looks at getTeacherAppointment, the earlier list response, instead of cancelAppointmentBase, the cancel response. So whether refreshAPI is set to 15 and mTokenRefresh runs depends on stale list data. A cancel rejected with "Auth token is expired" usually falls through without a retry. Sometimes the retry fires based on an old message. I'll test the cancel response itself, with the same null, status "false" and exact message checks. I'll also fix the comment so it no longer claims the list response is read. The retry path stays the same: mRecallWebService repeats the delete using cancelAppointmentBean.

In the token refresh handler, only the success case stores the new token and expiry in tinyDB and calls mRecallWebService. Any other result is silently dropped, and the user is left waiting. I'll add an else that shows a snackbar on rv_EventsForDay with App_Constants.NO_REPONSE. That matches how the screen probably reports other failed responses. A test should check two things. First, an expired-token cancel response triggers a refresh and then a repeated delete, even when the list response is null or fine. Second, a failed refresh shows the snackbar and does not call mRecallWebService.